Across the console code there are many redundant casts, such as casting to String a value that is already a String. In the logon dialog's bounds parsing, tokens from the tokenizer are cast to String needlessly. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In the logon dialog, the loop that restores the main frame's bounds reads four tokens per pass from strtok. Each token goes through new Integer(...).intValue() into r.x, r.y, r.width and r.height. Every token is cast to String, but nextToken() on a StringTokenizer already returns String, so the cast does nothing. That is probably the method in use here, though I should confirm strtok's declared type. Dropping the cast keeps the parsing the same. A non-numeric token still throws NumberFormatException. A token count that is not a multiple of four still throws. With several groups, the last group still wins. I am not switching to Integer.parseInt, because this cleanup only targets casts and should not change anything else.

The same kind of cleanup runs through other classes: resource bundle lookups, getNodeName, map gets, and a doubled String[] cast. There is no behavior to test beyond confirming that everything compiles and that bounds restore as before.